The access-point info the engine gives the app is incomplete. For an operator (OPN) network it never says which realm the network belongs to or whether that realm only needs its terms accepted. The venue-tagging status always reads "unknown yet", even for the network we are connected to. Separately, a captive portal that the internet test has already logged into is still reported as captive. Screens such as the accept-terms popup and venue tagging then show the wrong thing. The app should get the realm, the accept-terms flag, a real tagging status, and an internet status that reflects the logged-in test.

Today `toInternetStatus` takes the detector result plus an `isCaptive` flag. It returns `WF_CAPTIVE` whenever either says captive. So if the network test meets a portal, logs in, and gets internet, the app still sees `WF_CAPTIVE`, because the access point itself is still flagged captive. The result alone already says captive when the test could not get through. I'm dropping the flag and letting `TServiceDetectorResult.WF_SERVICE_CAPTIVE` decide. That changes the signature, so `CpBridge.NetworkTest_OnResult` has to stop passing `isCaptive`. It still receives it from the observer interface, but for the status it becomes unused there. I'll also update the doc comment so nobody puts the old rule back.

The access-point conversion builds `WeFiAPInfo` and passes null for the OPN info, false for accept-terms, and `UGMS_UNKNOWN_YET` for the tagging status. That happens even when `ap.IsOpn()` is true and `ap.GetOpnDetails()` has a record. The engine knows the realms through `CoreFactory.GetOpnRealmMgr()`. The access point's OPN details, though, are a Wi-Fi record, not a realm. Nothing points from the record back to its realm. So I have to search: walk `GetRealms()`, and for each one walk `GetOpnWifisForRealmId`, matching on `GetCanonicalName()`. Identity comparison won't do, because the access point's record and the realm manager's records are probably distinct objects built from the same cache. The canonical name is the stable key.

When a match turns up I build the app-side `WeFiOpnInfo` from the realm id and a flag for `realm.GetType() == TOpnRealmType.ORT_ACCEPT_TERMS`. I also pass a copy of the realm made with `General.cloneWfOpnRealmItf`, so the app never holds the engine's live realm object. The accept-terms argument of `WeFiAPInfo` then comes from that same info. It is true only when there is a realm and that realm is accept-terms. A bare `ap.IsOpn()` would be too loose, since credential realms such as a telco sign-in must not get the accept-terms popup.

I have to handle the edge cases. If the details are not a `WfOpnRecord` (including null), or the realm manager is not there yet during startup, I return null instead of throwing. If no realm lists the record, I also return null, and accept-terms stays false. Inside the loop I cast each realm Wi-Fi to `WfOpnRecord`. That assumes the realm manager only ever hands out records of that class, which is probably true but worth a look. The search is a nested loop over realms and their networks. That should be small enough for a per-AP conversion, but a map would be needed if realm counts grow.

For tagging, only the connected network has a venue the user can tag. So a network we are not connected to stays `UGMS_UNKNOWN_YET`. A connected OPN is a validated public network and gets `UGMS_NOT_ALLOWED`. Any other connected network gets `UGMS_ALLOWED`. I'll keep this in its own helper next to the OPN lookup.

Tests should cover four things. First, a logged-in captive portal whose result is not captive no longer comes out `WF_CAPTIVE`, while a captive result still does. Second, an OPN access point whose record is in an accept-terms realm in the community cache carries that realm's id and has the accept-terms flag set. Third, one in a credentials realm carries its realm without the flag. Fourth, the tagging status covers all three cases: disconnected, connected OPN, and connected ordinary network. The popup tests probably have to supply OPN details themselves where the engine state has none.